The anonymous PullCallback implementations in CommentItemBinder name the first parameter of onPulled `i`. That says nothing about what the value is. The same callback is written across many account, comment, category, TTS and share screens, so the blank name appears everywhere and readers have to look up the interface to learn its meaning. Give the parameter a descriptive name that matches its role as the request id, and use the same name at every call site. Behaviour must not change.

CommentItemBinder builds three anonymous PullCallback<ApiResponse> instances: one for reporting a comment, one in removeMyComment and one in deleteComment. Each overrides onPulled(int i, ApiResponse, NetRequest.ResponseInfo). None of the bodies reads `i`. They check commentActionCallback for null, or call Utils.notifyCommentChanged and set RESULT_OK on the activity. That makes the rename purely cosmetic. The value passed in is probably the request id, and the 7001 passed to request() looks like the id that comes back, though that still needs a check against NetRequest. I'll call it `id`.

I'm renaming it only at the override sites. Changing the PullCallback interface signature is another option, but parameter names are not part of the Java override contract, so the overrides compile whatever the interface declares. I'll still look at how the interface names the parameter so the two agree.

The same rename belongs in the sibling callers: TtsConfigLoader, PhoneLoginFragment, BaseAccountFragment, CartoonCategoryActivity, BindPhoneFragment, RebindPhoneFragment, CommentListActivity and NoteShareActivity. NoteShareActivity also overrides onError with the same leading int, so that gets `id` too. There is one edge case to check. If any body declares a local or captures a field named `id`, the new parameter would shadow it or clash with it. I need to read each body for that. None of the three in this file has such a name. No test can see a parameter rename, so the real check is that the build succeeds and the existing behaviour tests pass unchanged.